Saving a locked/unlocked inventory record from this screen sends the wrong bill number field and tags the record with the "lab" category, even though this form handles mixed inventory. The server then gets a mislabelled record. The save should send the bill number and the "mix" category.

Right now the save builds an mtInventory from the log. It passes the lock state twice, once as 1/0 and once as the "已锁定"/"未锁定" label, along with the project fields, log.billNo, the ct fields, a hard-coded "lab" type and the supplier, date, preparer and period. It then serializes this with a fresh Gson. Two values are wrong. The bill number should come from log.billNum, not billNo, and this screen's record is the mixed kind, so the type string should be "mix". The "lab" value was probably copied from the team inventory model. I'll rename billNo to billNum in that team model too, but that one really is "lab", so it keeps "lab".

Every other argument keeps its position. I need to check that the log type actually has billNum and whether billNo still has other callers. A test should serialize the payload and assert the bill number value and the "mix" type, and check that the team model still sends "lab".